The download utility and its listener interface have awkward names (DownloadManager2, DownloadListener2) that read like leftovers. The ad-image callback and every other caller should use clear, consistent names for the downloader and its callback, so the code is easier to follow and the build stays consistent across the project.

Today the floating ad image callback in EarnCallFareActivity implements DownloadManager2.DownloadListener2. Its start and progress methods do nothing, while success and failure each post a runnable to the UI thread, with failure going through DownloadFailRunnable. The "2" suffixes suggest a second copy of something, which is confusing. The downloader is being renamed to Downloader and the nested interface to DownloadCallback. Because this class is a plain implementer, it only needs its import and implements clause updated, and the method signatures stay the same. I am also renaming the failure runnable to AdImageFailRunnable, since that says what it handles. That class, and whatever name the success runnable uses, still need checking so they match.

A rename like this breaks each missed caller at compile time, which means updating each reference rather than keeping an alias. Other callers need the same edit: the widget package's ImageDownloadCallback, CollectionListActivity, CustomTaskActivity, SubFindActivity, ScoreTradeActivity and WarningDialog. A clean build plus a check that the ad image still loads, and still falls back on failure, is the test.